Resource colours are looked up through several separate ResourceColors helpers that live in different packages (compat, resources, app.res, w), all doing the same job. The instructions dialog should resolve its terms-link colour the standard AndroidX way, in line with the rest of the app.

Right now InstructionsDialog builds the terms-of-service span with a colour taken from compat.ResourceColors.getColor, passing the application context and R.color.open_click_url_text_color. Across the app the same lookup runs through differently packaged ResourceColors classes, which is duplication without a clear reason. ContextCompat.getColor from androidx.core takes the same (context, colour id) pair and returns a colour int. It can stand in for each call as written, so I swap the import and the single call. I keep the argument order, the application context, and everything else in the span building unchanged.

The other screens using these helpers (ChargeGuideDialog, SubTaskAdapter2, the puzzle views, EditNickNameActivity, the DIY and profile code) move the same way. Once nothing imports the ResourceColors classes, they can probably be deleted, but that still needs a project-wide check. A check should confirm that the link in the instructions dialog keeps its colour and stays tappable through LinkMovementMethod.